In the quick-response variant (bucket B) of the inbox stack, the panel of accepted members under the stack is set up but never filled, so it stays empty. It should show the accepted members and keep up as that list changes.

In the bucket-B branch, the fragment tracks the event and calls acceptedListManager.setup with the user's premium status. After that, nothing feeds the manager data, so the panel never gets a list. The view model now exposes getAcceptedProfiles, which passes through to the accept use case and returns something observable that carries a resource with nullable data. I observe it with viewLifecycleOwner, not the fragment, so that re-creating the view doesn't stack up observers. On each emission that has data, I push an AcceptedProfilesListState into onStateChanged.

That state needs the list, a count, and a flag. The list can probably hold non-profile entries such as headers or placeholders, so I count only the items that are Profile. The flag is always true here, and it's worth checking what the manager does with it. Emissions whose data is null are skipped, which means loading or error states don't clear the panel. A test should check that the count ignores non-profile items and that a null-data emission leaves the panel's state as it was.